When a review trigger fires, MainActivity's launchReviewFlow only records when the prompt happened. The user is never shown Play's in-app review. It should actually open the review flow and then record the prompt time as before, so the review requests users are counted for really reach them.

Right now launchReviewFlow ignores its trigger. Its only action is to launch AppStartupTask with step 1 through CoroutineLauncher on the activity's lifecycleScope, which stores the prompt time. The doc comment even says there is nothing to launch. So the timestamp says a prompt happened when none did, and the review throttling built on it is probably suppressing prompts nobody saw.

I'll create a review client from the activity with PromptClients.create(this). I'll hand it, the activity and PromptFlows.requestInfo(client) to PromptFlows.launch. The existing AppStartupTask launch stays after that, unchanged, and I'll reword the comment to match. I'm keeping the flow inline rather than moving it into the coroutine task, because the review UI needs the activity itself. Adding it here keeps the timestamp bookkeeping separate from the prompt.

One thing still needs a look: what requestInfo and launch do when the request fails or returns nothing. That decides whether the prompt time should still be written in that case. A test should check that one trigger starts one review launch with a client built from this activity, and still schedules AppStartupTask step 1.